Two problems in the base activity class need fixing. First, after a screenshot is captured, the photo callback receives the file path even when writing the JPEG failed, so callers may be handed a path with no file behind it. Only a fully written photo should be reported. Second, the one-second guard against double-launching activities does not behave reliably. Rapid repeated taps still schedule extra resets, so the guard can reopen earlier than intended. Each accepted launch should block further launches for about a second and then release cleanly.

Today the save path builds `mPath` from `photoDir` plus the current time, opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, compresses the bitmap and closes both streams inside a try. The catch only prints the stack trace. `photoreturn.getPhoto(mPath)` sits after the try/catch, so it runs whether or not the write succeeded. If the stream throws partway, the stream is also never closed. I'll declare `fout` outside the try, set a `saved` flag as the last step of the happy path, and close `fout` in a finally with its own catch. The callback then fires only when `saved` is true. Closing an already-closed `FileOutputStream` is harmless, so the extra close in the finally is fine. On failure the receiver now gets nothing, and the callers probably need a look to see whether they expect a callback either way.

In `startActivityForResult`, the reset thread is created outside the `if(!startactivityclick)` block. Every dropped call therefore spawns a thread that clears the flag one second after that call, not after the launch that was accepted. The sequence that goes wrong is an accepted launch, then a dropped tap shortly after. The accepted launch's reset already reopens the guard at about one second. A third tap can then be accepted, and the leftover reset from the dropped tap clears the flag again before that launch's own second is up. Moving the thread inside the accepted branch ties each reset to exactly one accepted launch.

The flag is also written from a background thread and read on the UI thread without synchronization, so I'll make it `volatile` so the reset becomes visible. A handler on the main looper would be an alternative, but keeping the thread matches the existing style. Tests should check two things. A failed write must not invoke `getPhoto`. A dropped second call within the window must not shorten the block on a following launch.